The JSON-array request callbacks don't agree on method names. Some listeners implement onLoaded/onLoadError and others onSuccess/onError. We want one callback contract that uses Volley's own names, onResponse and onErrorResponse, so every listener, the person-search one included, compiles against it and gets called the same way.

CircleSearchPersonLoadListener implements JsonArrayListener with onLoaded(JSONArray) and onLoadError(VolleyError). Other listeners such as DirectoryRecordResponseListener and SearchResponseCallback use onSuccess/onError instead. The interface now declares onResponse(JSONArray) and onErrorResponse(VolleyError), and a small adapter forwards Volley's Response.Listener and ErrorListener calls to it. Once that is in place, the old @Override methods here no longer compile. I rename the methods here and leave their bodies alone. The error path still completes the refresh, shows the loading layout's error, and branches on NetworkUtils.isNetworkAvailable. The success path still clears users when isLoadMore is false.

I could add bridging default methods for the old names, but that would keep two vocabularies alive. Matching Volley's names makes the adapter a plain pass-through. Every other implementer must be renamed at the same time, and any caller that invokes onLoaded or onSuccess directly still needs a look. A test should check that a successful search still replaces or appends users, and that an error still triggers onRefreshComplete and showError.